The rule "use the app's label, or the service name if the app hasn't set one" is written out separately where a new peer's link is set up and where setLabel pushes the label to every connected peer. It should live in one place, so the two can't drift apart.

Right now the fallback appears twice. When a peer connects, its link gets the label field or, if that is null, getServiceName(). When setLabel runs, it stores the value and then applies the same inline ternary to each peer in nativeHandle. The two copies match today, but any change to the fallback would have to be made in both, and missing one would give new and existing peers different labels. I'll move the fallback into a small private helper and call it from both places. In setLabel the parameter shadows the field. The helper reads the field, which has just been set from the parameter, so the result doesn't change.

A null argument still falls back to the service name for every peer. A test should check two things: a peer that connects before any label is set shows the service name, and setting a label and then clearing it to null updates every connected peer's link to match.